In the 13F holding-change detail table, the "ji_suan_yue_fen" month column is added to the shared header list each time non-US headers are requested. Repeated calls pile up duplicate columns, and US screens also end up with the extra column. Each call should yield exactly one such column, and only for non-US callers.

Right now `topTitListData` is a lazily built `ArrayList`, and the header function returns it directly on the US path. On the non-US path it calls `add` on that same instance with a `ShZPStockHeaderTitleEntity` for `R.string.ji_suan_yue_fen` and then returns it. So every non-US call changes the cached list for good. A second non-US call adds another month column, and any later US caller gets a list that already has the non-US column in it. The lazy cache is meant to be built once and kept as it is, so the mutation is the bug.

I'll leave the US path returning the cached instance, because the property's doc says callers share changes through it. The non-US path will copy `topTitListData` into a new `ArrayList` and add the column to the copy. Another option is to check whether the column is already there before adding, but that still leaks it into the US result, so a copy is cleaner. The KDoc needs updating to say that only `topTitleList(true)` hands back the shared instance. A test should call the non-US variant twice and check there is one trailing column each time, then check that the US list size hasn't changed.